On current JDKs the SQL task fails before running any scripts. Adding the driver configuration's jars to Gradle's class loader no longer works, so the JDBC driver class is never found. The task should connect with the configured driver and run every SQL file again.

Right now `run()` takes `GroovyObject.classLoader`, calls `addURL` on it for each jar in the `driver` configuration, and then hands the driver class name to `Sql.withInstance`. That relied on Gradle's loader accepting new URLs at runtime, which it no longer does on this JDK. Even if the jars got in, `Sql` goes through `DriverManager`, and `DriverManager` only hands out drivers visible to the caller's loader. I could register proxied drivers with `DriverManager`, which is what the dbscript plugin now does for drivers on the build script class path. But the `driver` configuration is resolved per task, so I'd rather skip `DriverManager` here.

My plan is to make a `GroovyClassLoader` parented on Gradle's loader and add the jars to it. Then I load `driver` through it, instantiate it, and call `connect(url, props)` directly, wrapping the connection in `new Sql(...)`. Since I lose `withInstance`'s automatic cleanup, I close `sql` in a `finally`. Directories are still skipped, and each file still runs as a single execute call with `allowMultiQueries`. A test should run the task against a real MySQL instance. It should check that all statements from several files take effect, and that a directory in the tree doesn't break the task.